When the float window starts and the first config request fails, for example because the passport does not recognise the cookie yet, the app's main thread is held up while the manager waits and retries, which makes the UI sluggish. The menu should still appear once a valid cookie is available, without blocking the main thread. A second game that signs in later never gets its own float menu, and it should. Also, a menu icon whose download keeps failing is re-requested without end. It should get only a few extra attempts.

Right now `FloatWindowManager` creates its `handler` with the no-argument `Handler()` constructor. That binds it to the looper of whichever thread builds the manager, and in practice that is probably the main thread. `start` also calls `loadConfig` directly on the caller's thread. So the waiting and the reload of the config after a failure both run on the main looper. When the first config request fails, the main thread keeps processing this retry work instead of staying free. I want a test that shows this. It should start the service with a cookie the passport rejects, then repeatedly idle the main looper for a while, assert that no single idle takes longer than a bound, and finally set a good cookie and wait for the floating layout to appear.

The fix is a dedicated `HandlerThread` for config work. I give the `handler` that thread's looper and post the initial `loadConfig` to it, so `context` and `appInfo` have to become final for the Runnable. I considered reusing the existing `executor` field, but the retry logic already depends on `Handler` messages. Moving the looper keeps `handleMessage` unchanged. The thread is static and started once in a static block, so every manager instance shares it and it is never quit. That seems acceptable for a process-long SDK service.

Config reloading has a second bug. `loadConfig` only builds a new `FloatConfigTask` when `configTask == null`. After the first task exists, a later start, such as a second game calling `updateLoginedState`, never loads its own config. I'll rebuild the task when it is null or when `!configTask.isRunning()`. I still need to check that `FloatConfigTask` exposes `isRunning` and reports it accurately. A test should sign in a second package and wait for a stat broadcast that carries that package name.

For icons, `downloadCallback.onStat` calls `downloadIcon` again whenever `type != 0` or `dir` is empty, and it has no limit. I'll keep a per-URL counter in a `ConcurrentHashMap`, because callbacks probably arrive from download threads. A retry happens only while the count is missing or below 3, which gives one initial try plus three retries. `start` clears the map so a fresh start begins again. The test should route an icon URL to a server that always returns 500, wait for four requests, sleep briefly, and assert the count stays at exactly four.